The test classes for the wallet top-up screen and for the pay popup each carry their own private copy of the same helper. That helper steps the main looper until the screen has its new order id, so that the Alipay answer is not handled yet. The two copies can drift apart. There should be one shared version that both tests use, with no change in behaviour.

Today WalletPayActivityTest and PayPopupTest each define a private awaitOrderId(screen). Both copies are identical. Each one reads the private "orderId" field by reflection and takes the Robolectric shadow of the main looper. It then runs one task at a time, or sleeps 10 ms when the looper is idle, until the field is non-empty. It fails with "no order" after 30 seconds. The point is to stop right after the order is created, before the Alipay result that was posted meanwhile gets handled. Duplicating this fragile timing logic means any fix to it has to be made twice.

I'll move the function, unchanged, into the shared test utilities file that already holds awaitApp and waitForText. I'll make it internal so it sits beside them with the same visibility, and I'll keep the KDoc. Both test classes then import com.dalsaria.rtc.awaitOrderId and drop their private copies. They also drop the now-unused android.os.Looper import. The shared file needs Looper and shadowOf imported, which it probably does not have yet, so I should check that.

The body stays exactly the same. The reflection on "orderId" still depends on both screens naming the field that way, so the two callers behave as before. No new test is needed. The existing payment tests in both classes should still pass as they are, and that run confirms the move.